File tasks report success even when the move to the temporary safe area or a file removal fails. Failed operations should be reported as failures, both to the completion step and in the task's result code, so that callers do not treat a failed rename or delete as done.

Today, in the single-entry branch, renameToTemp returns a status that only affects ret (1 or 2), while finish is always called with true. So the completion callback believes the rename worked even when it didn't. In the removal path, after the deletion loop, finish(true, info) is called unconditionally and result is never moved to a failure code, so a file that survives deletion still counts as removed. The comment above the root case also describes the single-entry branch as passing true, which will stop being accurate.

The fix is to hand the real status to finish. For the single entry, that is the renameToTemp result. For removal, I check whether removeFile still exists afterwards rather than threading per-child results through, since existence is the direct outcome that matters. If it still exists, result becomes 2, matching the failure code ret already uses. The multi-entry root case keeps finish(true) with ret 1, and I'll update the comment to say so. Tests should cover a failing rename, where finish gets false and ret is 2, and a removal whose target remains, where finish gets false and result is 2.